The main screens each send the stored push registration id through a different request class: one older path, another for the admin screen. The push switch state can drift between screens. All of them should upload the id through one shared request so behaviour is consistent.

In OldMainActivity, syncPushSetting reads "reg_id" from SpUtils, defaulting to an empty string. It builds a PushRegistrationApi and calls uploadRegId. NewMainActivity does the same in fetchPushSwitch, while AdminMainActivity uses a separate RegIdApi.bindRegId. Each screen parses the body into CommonDataEntity and acts only when isSuc is true. Errors are ignored, so the old switch value stays. With two or three request classes for one endpoint, the screens can send the id in different forms. I'll move every caller onto PushRegistrationRequests.uploadRegIdCamel. The "Camel" name probably means a camelCase parameter key, which I still need to confirm against the server.

This is a swap of the import, the type and the method name only. The success check, parsing and ignored errors stay the same. I still need to check whether PushRegistrationApi and RegIdApi have other callers before deleting them. I also need to decide what an empty regId should send. A test should pin the request field name and value. It should also check that the stored switch changes only on a successful response where isSuc is true.